The history screen test has a private helper that fires the swipe-to-refresh listener by reflection, because Robolectric never finishes the spinner's settle animation. A new test of the lottery screen needs the same pull-to-refresh behaviour. Copying the reflective helper into a second test class would leave two copies of a fragile trick to maintain. The pull-to-refresh helper should live with the other shared test support, and both screen tests should use that single copy. The history tests should keep their current behaviour, including the retry and error-toast sequence.

Today HistoryScreenTest owns a private static pullToRefresh(View). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the layout found under R.id.swipeRefreshLayout. The workaround is needed because on a real device the listener fires when the spinner's animation ends, and under Robolectric that never happens. The test calls this helper in several places: once after saving two tickets, to see the list reload, and three times in the retry sequence, where the stored count climbs and the result changes from "err" to "er1" and then to the error toast.

A second screen test for the lottery screen (fg_lottory) is about to appear. That screen probably has a refreshable layout of its own. One option is to copy the helper into the new class. I would rather move it into AppTestSupport, which already holds the shared waitFor, settle, click and toast helpers. Then the reflection on mListener lives in one place. If a SwipeRefreshLayout upgrade renames the field, only one spot breaks. I'll keep the method package-private and static like its neighbours, with the same signature and the same lookup by R.id.swipeRefreshLayout, so nothing about how it behaves changes. I'll also rewrite its javadoc to say plainly why the listener has to be called directly.

In HistoryScreenTest, every call becomes AppTestSupport.pullToRefresh(root). With the helper gone, the imports of SwipeRefreshLayout and java.lang.reflect.Field have no use left in that class, so they go, and AppTestSupport gains them. The lookup assumes every screen that uses the helper gives its layout the id swipeRefreshLayout. I'll need to check that against the lottery screen's layout before the new test relies on it. A missing view would surface as a null passed to Field.get, which should throw rather than quietly do nothing.

No new assertions are needed for the move itself. The existing history tests should pass unchanged, since they exercise both the reload path and the repeated-retry path through the shared helper.